View animations started by the app under test never really play in the launcher harness. A view that is told to slide or fade does not progress frame by frame as the screen redraws, so the app never sees the animation end the way it would on a phone, and flows that wait for that end can stall or act wrongly. The simulated device should let view animations run as frames are drawn, during idle time and gestures alike, and finish with the view's onAnimationEnd. Existing steps such as choosing a date in a calendar-style date picker must keep working once pages animate.

The harness sets up the simulated device in device(): the AndroidKeyStore provider from FingerprintTest, a secure keyguard, and fingerprint hardware with enrolled fingers. It draws the screen itself by taking each window root from windows() and calling root.draw onto a Canvas backed by a bitmap the size of the decor view. Nothing in this setup asks Robolectric to run view animations the real way, so, as far as I can tell, an Animation set on a view is never stepped by those draws and its end callback does not come when the app expects it.

Turning on ShadowView.setUseRealViewAnimations in device() makes Robolectric leave the framework's animation path in place. That alone is probably not enough. A View works out an animation's progress from its drawing time, which it reads from the AttachInfo's mDrawingTime. On a device the view root writes the frame time into that field before each traversal. My harness calls root.draw directly and skips the view root, so the field would stay at whatever it already holds and the animation would stick at one point. So before drawing each root I write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers, the same way the view root stamps a frame. Advancing the clock by 16 ms a frame, as the redraw helper does, then moves animations forward naturally.

I could instead make animations end at once, or call onAnimationEnd myself. That would hide timing the app really depends on, and it would skip the frames in between that gestures and idle redraws are meant to exercise. Driving them from the draw loop that already exists keeps behaviour close to a device and needs no new hook.

The one existing step I expect to feel this is the date picker. For the calendar-style picker the code looks for the SimpleMonthView that is onScreen, judged by getLocationInWindow against the root's width with strict greater-than and less-than checks. Now that page changes actually animate, a page beside the shown one can still stick partly into the window in the middle of a scroll. Both pages then pass the test, and find may return the wrong one, so the loop reads the wrong mYear and mMonth. I am replacing it with a check against the pager itself: a page counts as shown when the distance between its getLeft() and the parent's getScrollX() is under half the page's width. Only one page can meet that at any moment, and the check does not rely on window coordinates that may include transforms from a running animation. It assumes the month view's direct parent is the scrolling pager, which I should confirm for the picker versions I target. The spinner mode, which reads NumberPicker values, does not use this check.

The doc comment on device() should also mention the animations, so the setup is described in full.

A test should start a view animation in a sample activity, redraw for a span longer than its duration, and check that onAnimationEnd fired and the view reached its final state. It should also check that halfway through, the view stands at a point between start and end. For the date picker, setting a date several months away through the calendar mode should land on the right year, month and day while page scrolls animate. If the value is out of range, the existing "the picker stays at" error should still come up.